The consent result listener is written against in-house wrapper types for the consent form dismissal callback and error, not the Google User Messaging Platform SDK's own types. Because of this, it cannot be passed straight to the SDK's privacy options form. We want this listener to plug into the real UMP callback, with behavior unchanged: a consent form error still shows a toast, and every other kind still completes consent gathering.

Today ConsentResultListener implements FormDismissedListener. Its onFormDismissed takes a ConsentFormError and reads the error's message field for the Toast. It uses a runtime.Intrinsics helper for null checks. In the default branch it also reads ConsentGlobals.consentOptions into a local that is never used. The consent manager is gaining a method that hands a ConsentForm.OnConsentFormDismissedListener to UserMessagingPlatform.showPrivacyOptionsForm. For our listener to be accepted there, it has to implement that SDK interface directly.

I'll have the listener implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed, and take com.google.android.ump.FormError. I'll read the message through getMessage(), because the SDK exposes a getter, not a field. I'll switch the null checks to kotlin.jvm.internal.Intrinsics to match the neighboring classes. The unused consentOptions read goes away, and with it the ConsentGlobals import. I could wrap the SDK callback in an adapter around the old interface instead, but that keeps a redundant type alive for no benefit. Some parts stay as they are. A null error shows nothing. Kind 0 still casts value to the activity. The default branch still casts to MultiListener and throws when the target is not a BaseActivity. The ConsentOptions import probably becomes dead, so I'll check that. A test should confirm that a non-null FormError shows a long toast carrying its message, a null error shows none, and a non-zero kind completes gathering.